In the nearby messages list, a scrolled and reused row can end up showing the wrong sender's avatar. This happens when the avatar for the row's earlier message arrives late and overwrites the newer one. Each row should always show the avatar of the message it currently holds.

Today bindUserImageView in PrimaryMessageListViewBinder asks AvatarManager for the avatar at the row's Uri, and the callback sets the bitmap on the captured view whenever it arrives. A SimpleAdapter reuses row views, so one ImageView can be bound to Aki's Uri and then to Ben's. If Ben's avatar comes from cache quickly and Aki's is fetched from the network, Aki's answer lands last and replaces Ben's. Nothing ties the callback to the binding that is still current.

I'll record the Uri on the view with setTag at bind time. In success I only set the bitmap if the tag still equals data. That way the view itself carries the latest request, and I don't have to track callbacks or add a cancel API to AvatarManager. I'm probably free to use the tag on this ImageView, but I should check that nothing else relies on it.

The same race exists in AvatarViewBinder and in the avatar grid of SelectAvatarActivity, so they get the same guard. The grid keys on the integer id.

A test should delete Aki's cached avatar, bind a row to Aki, then rebind it to Ben, whose avatar is cached, before Aki's answer arrives. It then checks that the shown bitmap matches Ben's.